The action classes for the chat/clan member list each call the shared ChatState something different: state, room, context, or a local chatstate copy. That makes them harder to read and compare. The same object should carry one consistent name, list, across all of them.

Right now ClanMessageAction stores its ChatState in a field called state. When execute() first runs (submit is false), it passes that field into a new ClanMessageAction with submit set to true. Its sibling actions vary. AddFriendCommand uses room. TransferTask, BalanceRefreshTask and NameDisplayTask use context. GuildMemberMenu and is copy the field into a local chatstate. ViewInfoAction copies it into a local named list. The object is the player/member list behind the menu: it has entries, selected and mode. So list is the best description, and ViewInfoAction already leans that way.

This is only a rename. I rename the field, the constructor parameters and the use in execute() here, and do the same in the sibling classes. The redundant local copies go, so the code reads the field directly. The javadoc for the unused parameters should also describe the player list. Behaviour should not change: the dialog text, the submit flag and the menu conditions stay the same. A compile plus the existing menu flows should be enough to confirm that. Other classes that build these actions probably need only a look, since constructor signatures keep their types.